When I start a new conversation and the first message is long enough to go out as a multipart SMS, the screen does not switch to the thread the system creates for it. After the send succeeds it either closes or fails to find the conversation, so I have to reopen the thread myself. Short single-part messages work correctly. The app should treat a long first message the same way: once the send is confirmed, it should open the new thread that holds that message. Losing the conversation right after sending is confusing and looks as if the message got lost.

In new-conversation mode, `onSending` keeps the list of locally inserted `SMSMessage`s, one for each part. After a successful send result and a 2000 ms delay, `SMSSentReceiver` takes `sentMessages.get(0)` and calls `smsThreadController.getThreadFromBody` with that message's body and address. The provider probably stores a multipart send as a single row whose body is all the parts joined together. In that case a lookup using only the first part's text never matches a long message, `getThreadFromBody` returns null, and the screen closes instead of switching.

I will build the lookup body by concatenating `getMsg()` from every entry in `sentMessages` in order, and keep the first message's address for the address match. Because a single-part message joins to itself, short sends behave as before. Another approach would be to change `getThreadFromBody` to do a prefix or partial match, but that could catch an unrelated earlier message that begins the same way, so an exact match on the full text seems more reliable. I should still check whether the parts need any separator when joined. I will update the comments on `onSending` and the receiver's javadoc to describe the joined-text lookup.

For the test, the new-conversation case currently sends "New here", which is a single part and so never exercises the bug. I will move the 30-word text from the multipart-send test into a shared `longText()` helper and use it in both tests. The new-conversation test should assert that the send has two parts, set up the provider thread and sms row with the full joined text, report RESULT_OK, wait 2 seconds, and check that `activity.opened` is thread "3".